In the search screen's binding, the view names do not match what the views hold. The spinner listing novel types is called `genreSpinner`, the keyword box is called `genreNameText`, and the genre row is called `novelTypeView`. I want the names to describe their contents so the code stops misleading readers.

Right now SearchFragment fills the novel-type spinner through `getBinding().genreSpinner`. It sets an ArrayAdapter of `novelTypeNames` with `item_novel_type_spinner` and the spinner dropdown layout. It also restores the chosen index with `binding2.genreSpinner.setSelection(index, false)`. So the field named for genres actually holds novel types. The same mix-up affects `genreNameText`, which holds the keyword, and `novelTypeView`, which is the genre choice row. The binding implementation's listener fields and class doc repeat the swapped wording.

I'm fixing this by renaming the binding fields, `genreSpinner` to `novelTypeSpinner`, `genreNameText` to `keywordText` and `novelTypeView` to `genreText`, and updating every caller. I'm not changing the layout semantics. In this fragment that means the two spinner references. The binding constructor order and array slots stay the same, so behaviour is unchanged. Any other user of these fields still needs a look so the build stays green. A test should check that the spinner gets the novel-type adapter and that the selected index survives recreation.